The static accessor helpers on the Google Drive file class name their instance parameter just `x`. That makes code that calls them, and the helpers themselves, harder to read at a glance. The parameter should be called `file`, or some other name that says it is a Drive file. Behaviour must stay exactly the same. The same clean-up applies elsewhere: a local in the explorer's preview teardown is called `doc` but holds a document session, so its name should say so. This is naming hygiene only, with no functional change.

The class AppFileGoogleDrive has a family of static helpers: setTask, getTask, getFileId, setFileId, setParentId, getParentId, setMimeType, getMime, setExtension and convertMime. Each takes an AppFileGoogleDrive as its first argument. Each either reads or assigns one field on it (task, fileId, parentId, mimeType, extension) or forwards to convertGoogleMime. All of them call that argument `x`, which says nothing about what it is. Apart from `y` in setTask, the second arguments already carry meaningful names like `id`, `mime` and `ext`, so `x` stands out. I'm renaming `x` to `file` in every one of these helpers, and in setTask I'm also renaming `y` to `task`.

Java parameter names are not part of a method's signature, so callers need no edits. Return values and assignment semantics stay identical. In setTask the new parameter name `task` matches the field name, but the body writes `file.task = task`. The field is qualified through `file`, so there is no shadowing problem. The static getActivity sits between these helpers and has no instance argument, so it stays as it is. I'm not turning these helpers into instance methods even though that would read more naturally. Changing them could probably affect call sites elsewhere, and I want this to be a rename-only change.

The same readability pass touches ExplorerActivity's preview cleanup. There, the SODocSession fetched from the PreviewAdapter is held in a local named `doc`; I'm renaming it to `session`. The null check before abort() is unchanged. No new test is needed for a pure rename. A successful compile of the project, plus the existing behaviour around Drive uploads and preview deletion, is enough to confirm nothing shifted.